The collected-rooms list keeps trying to load more after it reaches the end. When the server returns a next id of 0, the list treats it as a real cursor and fetches the first page again, so rooms repeat. The load-more footer can also stay spinning after a request ends or fails. Paging should stop cleanly at the last page and start over correctly on refresh or resume.

Right now, the success handler in CollectRoomFrament ends paging only when the response has no page object at all. A page whose getNext_id() is 0 gets stored in nextId, so the next load-more asks for the start of the list again and adds duplicate rooms. The comment there says this out loud. Also, both completion paths call finishRefresh() on commListRefresh but never finishLoadmore(), so a load-more that ends or fails leaves the footer stuck loading. Only adapter.loadMoreEnd() is told that the data ran out. The refresh layout itself is never told, so pulling up still fires onLoadmore.

I'll treat a null page or a next id of 0 as the end. In that case I call adapter.loadMoreEnd() and also setLoadmoreFinished(true) on commListRefresh, null-checked like the other calls. Both completion paths also call finishLoadmore() next to finishRefresh(). The flag has to be cleared, or a list that once hit the end could never page again. So onRefresh and the resume reload both call setLoadmoreFinished(false) when they reset nextId to 0. The refresh layout probably already exists at those points, but that is worth checking for the resume path. A test should pin down three things: a response with next id 0 stops further load-more requests, a later refresh makes paging work again, and a failed load-more no longer leaves the footer spinning.